The ticket screen talks to its presenter through the contact-detail interface using misleading contact-list names. getContactId returns the ticket's alarm date, setSelectedPosition defers the ticket by days, scrollToTop drops ticket data, and reloadContacts refreshes the menu. Callers should use names that say what actually happens, so the deadline and deferral logic can be read and maintained without guessing.

Right now ContactDetailView declares getContactId, scrollToTop, setSelectedPosition and reloadContacts alongside the real ticket operations getAlarmDate, removeTicketData, updateTicketProgress and postponeTicket. TicketChatPresenter only forwards the four alias methods to those real ones: getContactId to getAlarmDate, setSelectedPosition to updateTicketProgress, scrollToTop to removeTicketData, reloadContacts to updateMenu. TicketSettingsPresenter calls the aliases, so code that schedules the deadline indicator reads as if it used a contact id.

I remove the four aliases from the interface and from TicketChatPresenter, and keep the real declarations. I also drop the duplicated "screen's calls under these names" block. In TicketSettingsPresenter I switch each caller to the real name and rename the local contactId to alarmDate, along with its comment. Behaviour must not change. The searchId + 1 shift still goes to updateTicketProgress, only an alarmDate above zero schedules, and back-press still refreshes the menu. The OnLeaveClickListener comment has to follow too. Nothing else should implement the removed methods, but any other ContactDetailView implementers still need a check. A test should confirm that the settings presenter calls getAlarmDate, updateTicketProgress(searchId + 1), removeTicketData and updateMenu exactly where it used to call the aliases.